ResetPasswordProvider still passes the presenter a FieldStyleProvider taken from the context. The presenter now needs te.ComponentFactory in that slot, which is what the other form and login providers are moving to. The provider should resolve and pass that instead, so the presenter gets the dependency it expects.

Right now ResetPasswordProvider builds a ResetPasswordPresenter from six singleton lookups. They are RemoteService, LocalizedStringSource, NotificationViewModel, FieldStyleProvider, LoginTypeMapper and AnalyticsTracker, in that order. Each value is cast to its type, and the fourth argument is the FieldStyleProvider. The presenter's constructor is probably changing to take a ComponentFactory in that position, the same way LoginPresenterProvider and PasswordFormProvider are swapping their style provider. If the cast stays on FieldStyleProvider, this won't compile against the new constructor. Binding the wrong instance would fail with a ClassCastException when the provider runs.

The fix is small. I import te.ComponentFactory in place of app.formstyle.FieldStyleProvider, and I resolve ComponentFactory at the same position and in the same singleton scope. The argument order and the other five lookups stay as they are. InjectionContext is gaining typed find helpers, but I'll stay with getInstance plus a cast so this provider matches its siblings. I still need to check that ComponentFactory is bound as a singleton in this context. A test should build the provider and assert that the presenter receives the bound ComponentFactory.